The comment popup view listeners still cast the results of findViewById to MentionEditText and TextView. Those casts are redundant now that findViewById is generic, and they keep an import around only for the cast. The wiring should read without casts and behave exactly as it does today, because this is clutter and lint noise.

In getChildView, CommentPopupViewListener looks up edit_text, at_text and send_text. It casts each result explicitly before storing edit_text and at_text in the activity's editText and bottomAtText fields and sendText in a local. The generic findViewById infers its type from the assignment target, so the casts add nothing. MentionEditText is imported only for one of them. I'll drop the three casts and that import. The assignments keep their targets, so the inferred types match what the casts produced. The focus request and the keyboard toggle after it stay where they are. Their order matters, because the keyboard must type into the comment box.

CommentPopupView has the same cast on edit_text and the same import that serves only that cast, so I'll clean it up too to keep the two classes consistent. Whether the import is still needed elsewhere in either file needs a quick check at compile time. No behaviour changes. Building is the real check. A test, if any, only needs to confirm that the popup still fills editText and that it gets focus.